When a tag is written out as XML, its scope object types do not reliably come out as a `scopeObjectTypes` wrapper holding one `scopeObjectType` element per entry. That is the shape the JSON side already uses. The same list should also come back intact when the XML is read again. XML consumers need the same naming as JSON and a lossless round trip.

Right now the `@XmlElementWrapper(name = "scopeObjectTypes")` and `@XmlElement(name = "scopeObjectType")` annotations sit on `setScopeObjectTypes`. Their own comment says they should match the Jackson names on the getter. I don't trust JAXB to pick up property annotations from the setter side. If they are ignored, the list probably comes out under a default name with no wrapper, or is not read back. I'll put the annotations and the comment on the private `scopeObjectTypes` field, next to the existing `@Schema`, where the binding is clear.

Annotating the getter is the other option, but the getter carries the Jackson names. Keeping the XML mapping on the field keeps the two concerns apart. One thing still needs a look. Depending on the class's accessor type, an annotated field plus a public getter/setter pair could make JAXB report two properties with the same name. If the context fails to build, that is where I look first. I don't expect other classes to need changes.

The test in `TagUtilTest` should build a `JAXBContext` for `Tag` and marshal a tag with "Table" and "Column". It should assert the exact wrapped fragment, with the entries in that order. Then it should unmarshal the output and check that `getScopeObjectTypes()` equals the original list. That pins down the element names, the order and the round trip.